Several screens build their "Downloading..." and other alert dialogs by reaching into `AlertDialog.Builder` internals: a field `a` of type `AlertController.b_2`, single-letter fields on it, and the methods `a()` and `b()`. These names are unclear, are not the builder's public API, and `AlertController` is not meant for app code, so the code is hard to read and breaks against a normal appcompat dependency. The dialogs should be built through the builder's documented API. Title, message, non-cancelable behaviour, the OK button that dismisses, and the skip while the activity is finishing must all stay the same.

In the download listener, both places that start a download through `DownloadManager` then build a confirmation dialog. Each one takes `alert.a`, an `AlertController.b_2`, and assigns `d`, `f`, `k`, `g` and `h`. From how they are used, these are the title "Downloading...", the message "Please check notification.", cancelable set to false, the button label "OK", and a click listener that dismisses the dialog. Then, if the activity is not finishing, it calls `alert.a()` and `alert.b()`. The field and method names are unclear, and they depend on a restricted class. That is the whole problem. The behaviour is fine, but the code only works against library internals and cannot be read.

I am mapping each assignment to its public counterpart. `d` becomes `setTitle`, `f` becomes `setMessage`, and `k` becomes `setCancelable(false)`. The `g`/`h` pair becomes `setPositiveButton("OK", listener)`. The two calls become `create()` and `show()`. I keep the anonymous `DialogInterface.OnClickListener` and the `isFinishing()` guard exactly as they are, because the guard exists so that nothing is shown without a live window. Once nothing refers to `AlertController`, its import goes away. I am not adding a shared helper even though the two blocks are identical. This is a mechanical move to public calls, and keeping each call site recognisable keeps review simple.

The same pattern appears in `Record_activity`, `RecordResponseListener`, `HomeNoticeListener`, `NoticeCloseClick`, `PlotLookupListener` and `AppSrvrDashboard`. Those need the same translation, including `i`/`j` becoming `setNegativeButton("Open", …)`. Any remaining uses of `builder.a` in other files still need a look. A test should pin down that the dialog shows the same title and message, cannot be cancelled, dismisses on OK, and is not shown when the activity is finishing.